Several methods on the AP monitoring service interface have names that do not match what they do. For example, `updateApEnabled` actually sends an LED locate command, and `bindApToSite` releases child APs still pending under a parent. The two `saveApMisc` overloads also do unrelated things. Callers are easily misled. The methods should be renamed to describe their behaviour, and every caller updated, with no change in behaviour.

The interface names describe something other than what the implementations do. `saveApMisc(ApDO, ApDeviceMiscDO, String)` builds region parameters and sets up radio power per band. `saveApMisc(String, String, ApDeviceMiscDO)` records the initial mesh setting and returns early for APs that do not support mesh. Its own log message already calls it initSettingRecordForSameVersion. `clearApCache` refreshes a mesh-capable AP that has a recorded parent. `evictAp` takes the device lock to force a disconnect. `updateApEnabled` is only called from `sendLedLocate` in the device service. `bindApToSite` releases child APs pending under a parent. I am giving each one a name that matches its body: initRadioSetting, initSettingRecordForSameVersion, refreshApCredential, forceDisconnect, sendLedLocate and releasePendingChildAps. Renaming is better than adding comments, because the two overloads sharing the name `saveApMisc` hide that they are separate operations.

This is a pure rename. Method bodies and signatures stay the same. I have to update the implementation and every caller: forget-device, the non-restore path, adoption, MoveApSite (including the comment that names the method), ApMtrRespListener, MeshSetMtrServiceImpl, EapAdoptSuccessHandler and DeviceServiceImpl. There are probably other implementers or mocks of the interface that still need checking. Existing tests only need their call sites renamed. They should still pass unchanged, which confirms that behaviour is the same.